The stored-username key is written as the raw, misspelled string "UESR_NAME" in this class and in many others, and the system service is fetched by the literal "connectivity". One mistyped copy would quietly read an empty name. Every caller should look up the same key and service through one shared definition.

In FireChatUtilService, updateUserStatus reads the user name through SharedPreference.getString with the literal "UESR_NAME". An empty result is taken to mean there is no user, so any drift in that string, such as someone "fixing" the spelling in a single place, would silently skip status updates instead of failing. isNetworkConnected looks up the connectivity service by the bare string "connectivity". I'll switch the first to Config.USERNAME, which the other callers that read "UESR_NAME" through pref.getString are also moving to, and the second to Context.CONNECTIVITY_SERVICE.

The stored key must not change. Config.USERNAME probably still needs to hold exactly "UESR_NAME" so that preferences already saved on installed devices are still found. I should check its value. Correcting the spelling would need a migration, and that is a separate decision. The fallback where isNetworkConnected returns true when the lookup throws stays the same. A test should write a name under the old literal key and check that updateUserStatus still finds it.